The share-reporting call always sends fixed values for the share client, share action and gift status, no matter where or how the user actually shared. The server therefore records wrong share data. The request should report the real values supplied by the caller.

Right now the method in ApiUserImpl that builds the share request puts the literal strings "1" into shareClient and shareAction, and "0" into giftStatu. It sends them to URLUtilsV3.ACTION_SHARE_URL next to mobile, account, marketId, shareWhere and shareUrl, which already come from the caller. Every share is therefore reported as the same client and action with gift status "0". That is wrong whenever a user shares through another channel, or when a gift applies.

I want these three entries to take their values from identifiers named shareClient, shareAction and giftStatu, the same way shareWhere and shareUrl already do. Those names probably need to be parameters on the method signature. I still need to check the declaration in the ApiUser interface and every call site so they pass real values and not nulls. A test should capture the request map and show that the three keys echo the values passed in.